Several screens look up their toast messages, share subject, layouts and view IDs through a separate `StringResources` holder instead of the app's generated resource class. That duplicates the resource table by hand. Any drift from the real resources breaks the lookup: a wrong or missing string, or a view that can't be found. The email-not-installed toast, the Google Play missing toast, the share subject, and the privacy and rate dialogs should all resolve their strings, layouts and IDs straight from the app's real resources. Nothing the user sees should change.

Right now the main activity's menu handling reads its text through `StringResources.string.*`. That covers the toast shown when no email client can take the intent, the toast shown when the Play Store search can't open, and the app name used as the share subject. The privacy dialog and the rate dialog do the same with `StringResources.StringRes`, `LayoutRes` and `IdRes`. All of these are parallel constants, and nothing ties them to the resources aapt generates. If a value there ever falls out of sync, the toast or lookup silently shows the wrong thing or fails at runtime. The fix is to point every call site at the generated `R` class: `R.string.magic_string_email_not_install`, `R.string.install_google_play`, `R.string.app_name`, `R.string.magic_string_close`, `R.layout.magic_dialog_rate`, `R.id.magic_text_view_yes` and `R.id.magic_text_view_no`.

I could keep `StringResources` and make its fields alias `R`. That still leaves an extra layer that has to be maintained by hand and adds nothing. Going straight to `R` lets the compiler check every name against the real resources. In the main activity the `StringResources` import goes away. The dialogs in the `ui.view` package need the `R` import from the app's root package added. Before I decide whether `StringResources` can be deleted or must stay, I still need to search the project for any other references to it. Every referenced name also has to exist in the resource XML, or the build fails, so that needs checking too.

The behaviour around each lookup stays as it is. The catch blocks, the LONG toast duration and the share text built from the description and package name are all unchanged. For testing, a quick instrumentation or Robolectric check should do. Trigger the email and store actions with no matching activity and confirm that the expected resource text appears in the toast. Confirm that the share intent's subject equals `app_name`. Also check that the rate dialog inflates and finds both buttons.